GuildStore's static initialiser opens the "SP_GUILD" preferences with a bare 0 as the mode. It also copies the result through a throwaway local variable. Readers have to lean on a comment to know what the 0 means. Make the mode self-explanatory and the initialiser plain, with no change in behaviour.

Today the static block in GuildStore gets ActivityHolder.INSTANCE's context and calls getSharedPreferences("SP_GUILD", 0). It stores the result in a local, null-checks that local with Intrinsics.checkNotNullExpressionValue, and then assigns it to prefs. The comment has to explain that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. That lets the comment drop that sentence and keep only the note that ActivityHolder must already hold a context. I'll also assign to prefs directly and run the null check on prefs itself. The constant has the same value, so the file name, mode and error message all stay as they are.

SimulateClickStore has the same pattern with "SP_SIMULATE_CLICK_PLAN_GUILD", so I'll tidy it the same way. Other stores should probably get a look too. Moving the null check after the assignment only changes the order of the store and the check. If the call ever returned null, the check would still throw during class initialisation. There is little to test here beyond confirming that preferences still read and write under "SP_GUILD".